SpriteAnimation still calls GameCanvas members by names the reworked GameCanvas no longer provides, for sprite-region drawing and the per-frame tick count. Make it build again and keep drawing sprites and advancing animations exactly as before.

Inside the drawing loop, SpriteAnimation picks an image from GameCanvas.frameImages and draws a sprite region through GameCanvas.drawFrame. It passes the x, y, width and height bytes from levelData.sprites, a transform and anchor 20. It then adds GameCanvas.tickRate to elapsed and advances frames while elapsed is above 40. With GameCanvas reworked around static shared state, these two members probably now go by other names: the clipped region draw is drawRegionClipped, and the tick delta field is barDrawY. SoundThread gets the same kind of rename, soundMode to volumeLevel.

I only retarget the references. The arguments, the 40-tick threshold and the frame-stepping logic stay unchanged. barDrawY is an unclear name for a tick count, so I still need to confirm in GameCanvas that it really holds the per-frame elapsed ticks. Its type must also suit adding to elapsed. drawRegionClipped needs a check too: its parameter order should match the old call. A test should confirm that animations step at the same pace and that sprites appear at the same positions and clipping.